Pressing back on a step's detail screen opens a new copy of the steps list on top of the one already there. The back stack grows each time, and repeated back presses cycle through duplicate lists. Back should return to the single steps screen below.

Right now StepDetailsActivity.onBackPressed calls super, builds a plain Intent for StepsActivity, starts it and finishes. With no flags, Android pushes a fresh StepsActivity instance even when one already sits underneath, so every visit to a step's details followed by back leaves an extra steps screen in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system find the existing StepsActivity, drop anything above it, and start it afresh in that place instead of stacking another copy. I could instead just rely on super.onBackPressed and delete the explicit start. But the explicit start is probably there for cases where nothing sits below, such as entering details some other way. So I keep it and only add the flag, with a comment saying why.

The test should launch StepDetailsActivity with a "STEP" extra, press back, and check that the next started intent targets StepsActivity and has the CLEAR_TOP bit set. It should check that bit on its own rather than the whole flags value.